The toString methods of the Iddk value wrappers, such as IddkQualityMode, switch on hard-coded integer literals. These duplicate the numbers already held by the classes' named constants, and they can silently drift from them. toString should key off those named constants, so the printed names always match the values they describe.

Right now IddkQualityMode.toString switches on value with the literals 1, 2 and 3 and maps them to "IDDK_QUALITY_NORMAL", "IDDK_QUALITY_HIGH" and "IDDK_QUALITY_VERY_HIGH". Any other value falls to "Invalid value". The same pattern is repeated across the sibling wrappers: IddkCommStd, IddkCaptureMode, IddkLedId, IddkImageKind, IddkResult and the rest. If a constant's value ever changes, the switch keeps returning a name that no longer belongs to that number. Using IDDK_QUALITY_NORMAL, IDDK_QUALITY_HIGH and IDDK_QUALITY_VERY_HIGH as the case labels fixes this at the source. It also makes each case read as what it means.

This only compiles if those fields are compile-time constants: static final int, initialised with constant expressions. That still needs a look in each class. If any constant shares a value with another, the compiler rejects it as a duplicate label, so this also checks the values are distinct. I'm changing every wrapper the same way. I'm leaving each default message as it is, including the encryption wrapper's "Invalid Encryption Mode". A test should assert that each constant prints its own name and that an out-of-range value still prints the default text.